Our two-argument lambda classes, ScrollLambda among them, implement the unclear local interface `de0` with a method named `h`. They cannot be passed where Kotlin expects a standard two-argument function, and the names hide what they are. They should be standard two-argument functions with a readable entry point, and behave as they do now.

Today ScrollLambda implements ContentSlot and `de0`, and its `h(x, y)` picks y or x according to `node.orientation`, hands it to `node.scrollModel.scrollBy`, and returns `Boolean.TRUE`. `de0` is a private two-argument function type. Because of it, code that takes Kotlin's `Function2` cannot receive these objects directly. I am replacing `de0` with `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. I am not keeping `de0` as a sub-interface, because a second parallel type would just keep the confusion alive.

This is a sweep across many classes: lr, UpdateRequest, EntryLambda, DialogTitle, TrailingIcon, and others. Every caller that invokes `.h(...)` on these has to become `.invoke(...)`, including forwarding calls like TrailingIcon's call to ContentLambda, so I still need to search for remaining `h` calls. ContentSlot stays as is. A test should check that both orientations still pass the right coordinate to `scrollBy` and that the call returns TRUE.